The helper in the Jupyter core helper package that resolves a notebook-related VirtualFile to its original backing file is a Java-style getter function, getOriginalVirtualFile(). In Kotlin that reads awkwardly at every call site and does not match how the rest of the code treats simple derived values. The helper should be exposed as an idiomatic Kotlin extension property so callers read it as a property. Behaviour must stay exactly the same, and every caller, including JupyterRuntimeService, must keep compiling.

JupyterRuntimeService keys its runtimeStore by the original virtual file. Before every lookup it calls file.getOriginalVirtualFile(), so that an editor-side or backed notebook file and its source all resolve to the same entry. This happens in getSession, in both getRuntime overloads (including the one taking a BackedNotebookVirtualFile, where the file.file is normalised), and in clearRuntime before it looks up the backend and notifies JupyterExecutionListener. Nothing is wrong with that logic. The problem is only that the helper is a zero-argument getter-style function, which Kotlin code would more naturally express as an extension property.

I am turning the helper into the extension property originalVirtualFile in the same helper package and updating the import and each call site here. I am not adding a property next to the old function, because two names for one operation invite drift. A rename of the function alone would not remove the getter call syntax either. The property should be a computed getter with no backing state, so each access resolves the current file exactly as the function did.

Other files in the project probably call getOriginalVirtualFile() as well, so I still need to find and update every caller, or the build breaks. One edge case is Java callers: a top-level extension property compiles to a static getter that takes the receiver, so any Java usages need checking too. No new behaviour needs testing. Existing tests around session and runtime lookup for backed notebook files should still pass, confirming that lookups through a backed file and through its original file hit the same runtimeStore entry.